The exit dialog in the reader asks whether to add the book to the shelf, but its button handlers are named as if they confirmed or cancelled a purchase. That misleads anyone reading or changing the code about what the buttons do. The handlers should be named for the add-to-shelf action, with behaviour left unchanged.

The dialog built around line 359 takes its title and message from resource IDs, and its title and positive button share one string. Its positive button calls onConfirmPurchase. That method sets collected to true and, when book is not null, copies newChaptersCount into chaptersCount, then calls finishWithResult. The negative button calls onBuyCancel, which only calls finishWithResult. No money or purchase flow is involved. The code is about collecting the book onto the shelf, so the purchase wording probably comes from the handlers being named after a different dialog. I rename them onAddToShelfConfirm and onAddToShelfCancel so the names say what happens. I keep the bodies exactly as they are.

Both methods are private, so I only need to fix the two lambda call sites in the dialog builder. I would still search the project for any reflective or string-based reference before relying on that. The dialog's behaviour does not change: confirm still marks the book collected and syncs the chapter count, and cancel still just finishes. A test should check that confirming sets collected and updates chaptersCount when book is present. It should also check that cancelling finishes without marking the book collected.